Across the activities, the shop's initial tab and the character image variant are chosen with bare integers. One screen passes 2 to open the shop, others pass 1, and 2 also picks the sad character pose. A reader can't tell which tab or pose is meant, and the duplicated numbers can drift apart. The wanted outcome is named values for these choices, with no change to what any screen does.

In MissionResultLackActivity, the shop button's sound-complete callback transits to ShopActivity with SHOP_INITIAL_ITEM_KIND set to the literal 2. ShopActivity branches on that value to highlight a tab and call setItemKind. The character image is shown with BackgroundCharacter.display(..., userChara, 2), where 2 is a pose kind, not a shop kind. The two 2s mean unrelated things, and nothing in this file says which. I'll use the shop item kind constant that ShopActivity compares against, STATUS for 2, and a sad-pose constant on BackgroundCharacter for the display argument. That ties the meaning to the class that consumes each value.

The same cleanup has to reach the sibling screens. WorkResultLackActivity, EventMissionFailActivity and RecoverActivity open the shop with 1, which becomes RECOVER. The display calls with 2 in WorkResultLackActivity and EventMissionFailActivity become the sad kind. ShopActivity's default extra and its tab handlers switch to the same constants, so the values stay in one place. The constants must keep the exact integers, TICKET 0 through ENDING 3 and the sad kind 2. Otherwise routing silently changes. A test should check that this screen's shop button still opens the status tab and that the sad image still appears.